The GameListener callbacks carry names that do not match what the animated game view reports. Examples are onPieceTouched with a PieceInfo argument, onStart, onStop, onRestart, onRelease and onMute. Listener authors cannot tell which event fires when. The interface should name the animation-view events accurately.

GameListener declares seven callbacks, each taking the PlaybackCallback they concern. Their names read like media-player or touch events: onPieceTouched with a selected piece and a GameImageView.PieceInfo, plus onStart, onStop, onPause, onRestart, onRelease and onMute. The animated GameImageView actually reports an alpha ramp or frame sequence ending. It does this through an AnimationEventType enum with ALPHA and ANIMATION values. It also reports pausing, resuming and being let go. So I am renaming rather than adding a parallel interface. There is one implementer shape to keep consistent, and two sets of names would only add confusion. The new names are onAnimationEvent taking AnimationEventType, onPieceEvent, onStopped, onResume, onDestroy and onFrameChanged. onPause keeps its name.

Every implementer and every call site in GameImageView and the loop probably needs updating to the new names. Anything still using PieceInfo needs a look too. A test should check three things. An ALPHA event arrives once the alpha ramp completes. An ANIMATION event fires exactly once when the sequence ends. Pause, resume and destroy reach the listener in the right situations.